The main screen test never checks that the camera view and the map can swap places, even though users switch between them by tapping the small view. If the swap breaks, nothing catches it. The test should prove that tapping the small map makes the map the big, full-width view, and that tapping the small camera view brings the camera back.

The test opens the main screen, walks through every mode and checks that the mode label follows each switch. Then it goes on to the waypoint mode's video guide. Nothing in between touches the view swap, so the camera/map layout is untested. The swap state sits in the mode manager as a view mode, which is probably CAMERA when the screen opens. The containers are reachable through the activity's binding as bigViewContainer and previewViewContainer. I put the check right after the mode loop, while the activity is already built, and before the test switches back to the waypoint mode.

I click the containers with performClick rather than calling a setter on the mode manager, because the click wiring is what users actually depend on. After each click I assert two things: getViewMode reports the expected mode, and the container that should now be big has MATCH_PARENT width. Checking only the state would miss a layout that never resizes. The round trip, map then camera again, confirms the swap can be undone. The class comment also needs updating to cover the swap, the camera controls and the status bar.